The reading screen's view binding exposes its list and two text views under names (recordList, user, score) that the code using it does not expect, so those call sites don't line up with the binding. The binding should expose the names the rest of the app uses, so the screen builds and its views work.

Today ActivityReadingBinding keeps the RecyclerView and the two AppCompatTextViews in public fields named recordList, user and score, set straight from the constructor parameters. The code that uses this binding, probably the reading activity and its view model, most likely reads them as recyclerView, textView and textView2. This is part of a wider pass where call sites are being matched to names that already exist, such as setupList over loadData and addItem over updateCategory. The binding is the odd one out, so I will rename its fields instead of touching every caller.

I keep the constructor signature and parameter order as they are, because the comment warns that order matters: there are two RecyclerViews and several text views of the same type. Only the assignments point at the new fields. The comment still uses the old names and needs a look, and any other reference to binding.recordList, user or score must be found and updated. The first check is that it compiles. After that, a Robolectric test that starts the reading screen and reads the binding's recyclerView would confirm that the list is wired correctly.